The WebTest check that an Alipay trade-pay link is intercepted confirms only that the web client claims the link. It never confirms that the link reaches Alipay. The test should also prove that the exact URL is handed to the Alipay handler, so a broken hand-off fails the build.

At present the web test asserts that shouldOverrideUrlLoading returns true for the maliprod trade_pay.do address. That proves only that the client swallows the URL. If the interception returned true but forwarded nothing, or forwarded a different string, the test would still pass. The Alipay stub in the test setup probably records what it receives in a static lastUrl, so I can import AlibcAlipay and assert equality with the exact URL right after the override call, before the Taobao redirect check runs. Comparing the full string, and not just a non-null value, also catches cases where the query or path gets altered.

This goes in the existing test rather than a new one because the login state and bridge setup are already in place there. The stub probably needs lastUrl reset between tests so an earlier value cannot leak in and hide a failure, and that still needs a look. Alongside this, the order-fields check is moving into HelpersTest, and a few list tests need extra idle time before their "no further request" assertions.